RewardMissionQuery still implements the Apollo runtime's query interface (Query, CompiledField, ObjectAdapter, JsonWriter, StringAdapter), while the sibling query classes in app.graphql are being moved onto the operation contract the project's GraphQL layer now uses. Left as it is, this query no longer fits the interface its callers expect, so reward missions can't be fetched alongside the others. It should conform to the same contract as its siblings. Its operation name, id hash, document text, the single missionId variable and equality by missionId must all stay exactly as they are.

Today RewardMissionQuery is a data class over missionId that implements Query<Data>. It overrides rootField() with a CompiledField built on a "Query" ObjectType. It exposes name(), id() with a fixed hash, and document() with the RewardMission text, including the MissionInformation and MissionTakenInformation fragments. serializeVariables() writes the "missionId" key followed by the value through StringAdapter. adapter() wraps RewardMissionAdapter2 in an ObjectAdapter with false, and Data implements Query.Data. Because it is a data class, equality and hashing already follow missionId, which keeps queries for different missions apart.

The operation contract the other queries are moving to is e0_2. It probably declares a() for the adapter, b() for the id, c() for the document and d(writer, customScalarAdapters) for variables, alongside name(). Its writer type is g_2, its scalar-adapters type is o_2, its object adapter is z_2, its string adapter is reached through d_2.a.e, and its data marker is a0.a_2. What these short names mean beyond that mapping is unclear to me. I am following the same mapping as GetNicknameCommunityQuery, GetEducationInstitutionListViewQuery and FeedPollDetailIsVotedQuery, and they all drop rootField(), so the new interface probably has no such member.

I am mapping the members one for one rather than reshaping the class. The hash and the document string must not change, because the server probably matches the operation by that id. The variable key must stay "missionId" to match the document's \$missionId: ID! declaration. The writer's name call becomes N0, which is probably an extension imported from x5 along with e, the same way the sibling files import them. I am also adding a RewardMissionData alias for Data so the class can be referred to by that name, much as GetNicknameCommunityQuery gains an alias for CommunityMember. The nested Data, RewardMission and fragment-holding types keep their shape.

Other code still needs a look. RewardMissionAdapter2 must be usable with z_2 in place of ObjectAdapter. Any caller that still invokes id(), document(), adapter() or rootField() on this query will also need updating. A test should check that d() writes exactly one "missionId" entry with the given value, that b() and c() return the unchanged hash and document, that a() wraps RewardMissionAdapter2 with false, and that two queries with different missionId values are not equal.